When the comment dialog opens, the emoji toggle button shows the wrong icon: it displays the "back to keyboard" image even though the emoji panel is not open. Keyboard show/hide handling also doesn't keep track of the last height it acted on. The icon should match the panel state from the start, and keyboard changes should be handled once each.

In the setup path of ShowCommentDialog, I reset isNowShowEm to false, but then set ivAddEm to R.mipmap.common_in. The keyboard listener picks the icon with isNowShowEm ? common_in : common_choose_em, so common_in means the emoji panel is showing. With isNowShowEm false, the initial icon should be common_choose_em. That is a one-line fix, and it keeps the opening state consistent with what the listener would draw. I prefer it to forcing a listener callback just to correct the icon.

In the listener branch that toggles rvDefaultEm visibility and updates the icon, previousKeyboardHeight is never set to the current keyboardHeight. The listener probably compares the two to detect a real change, so without storing the value it keeps treating every layout pass as new. I'll store the height once the UI has been updated. I still need to check where previousKeyboardHeight is read and reset, and whether it should be cleared when the dialog is reopened. A test should check the icon right after opening, and that repeated layout callbacks at the same height don't re-run the toggle.